The "subscription data changed" notification is a bare magic number, 20, that is posted and compared in several places, including the subscribe-set adapter. Senders and listeners should refer to one shared, named value, so the meaning is clear and the places cannot drift apart.

Right now SubscribeSetAdapter's onSuccess shows the toast and then posts the literal integer 20 on the default EventBus. SimpleSubmitCallback posts the same literal. SubscribeSetDetailActivity checks `event == 20` to refresh and set mIsModify, and SubsribeFragment lists 20 among the codes that trigger a reload. Nothing ties these together except the number itself. A typo, or a reused code, would quietly break the refresh. SubsribeFragment already compares against a named SUBSCRIBE_SET_CHANGE alongside raw literals, so a name is clearly preferred.

I'll reference a shared constant, JalmeRelContants.Event.UPDATE_SUBSCRIBE_DATA, at every post and comparison site, adding the import to each file. The value must stay 20. Subscribers take an Integer and compare with ==, so the constant should probably be a primitive int. That keeps unboxing behaviour unchanged. Other literals such as 17, 22 and 23 stay as they are for now. A test should post the constant and check that the detail activity refreshes as it did with 20.